When a tree item's name contains a comma, the saved tree file no longer reads back correctly. Part of the name ends up treated as the parent UUID and the type, so the item is lost or misplaced. Also, when saving fails, the failure is printed and then swallowed, so callers believe the save worked. Both problems need fixing so that user-chosen names survive a round trip and save errors reach the caller.

The loader splits each line on commas with a limit of -1 and reads fields 0 through 3 as UUID, name, parent UUID and type. A name with a comma pushes the parent UUID and type to the right, so fileType gets the wrong text and the "D" check for directories misfires. Quoting or escaping on write would also work, but it means changing the writer and probably the existing files. The UUID is first and the last two fields never contain commas, so I can read the parent UUID and type from the end and join everything between them back with commas as the name. This reads old files unchanged. The split keeps trailing empty fields, which matters if parent UUID is empty for root items. A test should load a name like "a,b,c" and check that the name, parent and type all come out right. It should also check an ordinary name and an empty name.

In the save path, the catch block moves the temp backup back into place and prints the stack trace, then carries on as if nothing went wrong. I'm rethrowing after the restore so callers see the failure. Once the exception is rethrown, the deleteIfExists after the block won't run. That is fine, because the move has already consumed the temp file. The method's throws clause needs a look to confirm the rethrow compiles, and callers may need to handle the exception.